CoroutineLauncher and several sibling callback classes implement a no-argument callback interface with an unclear name and return a unit value from a package confusingly called "unsigned". Callers expecting Kotlin's standard zero-argument function type can't use them directly. They should conform to the standard Kotlin types.

Right now CoroutineLauncher implements Fb.a_2. When invoked, it looks at action and launches UpdateBlock, FinishBlock or ErrorBlock on scope through B_2.y. It then returns unsigned.B_2.a as the unit result. These names say nothing, and code built against Kotlin's Function0 can't take this object without an adapter. Switching the implemented interface to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE keeps the same invoke signature and behaviour. Only the declared types and the sentinel change.

I'm doing the same to the sibling callbacks, such as NavigationAction, WishAction, SlothViewFactory, AuthSdkDelegate and ActivityEvent, and to the two-argument lambdas that move to Function2. Fields typed as the old interfaces change too, so the types match across classes. A partial switch would leave casts and assignments broken. Any remaining references to Fb.a_2 or unsigned.B_2.a elsewhere still need a look. A test should check that each action still launches its block and that invoke returns Unit.INSTANCE.